WorkflowActionFactory is about to become generic over the workflow's props, state and output types, and SafeUpdater's safety check is becoming a function instead of a property. AuthorizeSwipeAction needs to follow suit so it still compiles, using the payment engine's types, with swipe authorization behaving exactly as before.

AuthorizeSwipeAction takes a raw WorkflowActionFactory. It wraps the outputHandler in a WorkflowActionFactory.SafeUpdater for Processing.ProcessingSwipe and, only when the isSafe property is true, reads firstPartyParameters from paymentEngineActionFactory.requireCreatePaymentProps. Once the factory carries three type parameters, the raw reference no longer compiles. Its use of isSafe also breaks once that becomes a call. The action's updater is already typed as WorkflowAction<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>.Updater, so those same three types belong on the factory parameter.

I could add a local typealias to shorten the long generic signature. But the other handlers (RetryHandler, PinSkippedHandler, QrScanFlowHandler, the approve and begin actions) all spell it out in full, so I keep the same form here. Nothing about the guard's meaning changes. A test should confirm that a swipe authorized outside ProcessingSwipe still leaves the state alone, and that inside ProcessingSwipe it still reads the first-party parameters.